The data-binding classes look up their view IDs through an indirection class, ResourceIds, instead of the app's own generated R.id constants. That takes the binding slot tables away from the layouts' real IDs. The bindings should resolve views directly against the application's resource IDs so lookups stay tied to the actual layouts.

Right now the static initializer of RefreshListFragmentBinding fills sViewsWithIds by mapping ResourceIds.refreshLayout, recyclerView, scrollTopButton and statusLayout to slots 1 through 4. Slot 0, the root, is found by tag. The same pattern repeats across the other binding classes, such as RefreshListBinding3, ActivityCollapsingListBinding, ProductListBinding4, ProductFilterBinding and ProfileBinding2. The ID source is a separate class and not the app's R. Switching the import to com.qualedex.application.R and using R.id.* is the narrow fix. I keep every slot number exactly as it is, because the constructors read views by those indices.

I change the ID references across all the affected binding files together. A partial move would leave some files depending on ResourceIds. I'll check that each of these names exists under R.id in the layouts. After that, ResourceIds may have no users left and could be removed, but that still needs a look. A test should inflate each layout through its binding and confirm that every field resolves to the view with the expected ID and is not null.